On the "mine" profile screen the avatar cannot be changed. Tapping it does nothing, so users keep whatever picture they registered with. Tapping the avatar should let the user take a new photo. That photo should be uploaded and become their avatar, both on the server-side profile and in the locally stored login data.

MineActivity today only binds the nickname, gender and phone rows to their edit screens. The avatar row has no click handler. The camera flow already exists, and CameraActivity writes into files/pictures as InvoiceEditActivity uses it. So I plan to start CameraActivity for a result from a mine_avatar click. I will note the time of the tap. When the result code is 4, I will take the newest file in files/pictures modified since that time, with a small slack of 2000 ms. This matches how InvoiceEditActivity finds its photo, rather than passing a path through the intent. If no file qualifies, I will bail out with a message. Otherwise the file is uploaded as multipart off the main thread, and the returned URL is saved to the user record and to SharedStore under "avatar".

The test should tap mine_avatar and check that the started activity is CameraActivity. It then writes a real JPEG into files/pictures and delivers result code 4. Last, it waits until the user's avatar holds an /upload/ URL and SharedStore's "avatar" matches it exactly.